Several button handlers that clean up or look up rows by name fail when tapped. Each statement has a single "name = ?" placeholder but is handed two name values, so the database call is probably rejected before anything runs. Every one of these handlers should run its statement with the name it is meant to act on, in this screen and in the other activities that share the pattern.

In this activity, four handlers call execSQL with a statement ending in "WHERE name = ?". Two target tables with DELETE, one with a SELECT, and one more with DELETE. Each passes a String array of two names. SQLite binds arguments by position, and there is only one "?" for them. Android's binding most likely refuses the extra value with an IllegalArgumentException about too many bind arguments, and the statement never runs. The try/finally still closes the database, so the failure shows up as an error on the click, not as a leaked handle.

One option is to widen the SQL to "name IN (?, ?)" so both values get used. I don't do that because nothing here says the second name is meant to be affected. The single placeholder is the clearer statement of what each handler should touch, so I keep the first name in each array and drop the second. Table names and the close order in finally stay as they are. The same mismatch appears in other activities, including MainMenuActivity3, CleanupActivity, MenuActivity and NavigationActivity2, where a separate secondName variable also goes. I still need to search the rest of the project for other execSQL calls whose argument count differs from their placeholders. A test should run each handler against a seeded table and check that no exception is thrown. For the DELETE handlers, it should also check that exactly the row with the first name is gone.